In IntegralCenterActivity's view binding, the back and tips click targets are looked up by hard-coded numeric ids. Other bindings in the same class already use R.id names. If resource ids are regenerated, those lookups can point at the wrong view or fail at runtime. They should be tied to the named resources.

The binding for IntegralCenterActivity finds the back view and the tips view through Utils.findRequiredView with the literal ids 2131296995 and 2131296997. These are listener-only bindings: onViewClicked finishes the activity for the back id and opens the IntegralBottomShow dialog for the tips id. Neighbouring fields such as mRecyclerViewTask already use R.id references. A literal has no link to R, so adding, removing or renaming a resource can shift the generated values. The lookup would then silently bind to a different view or throw because the view is required. Fixing this means using R.id.frame_back and R.id.frame_tips. I should confirm that those names exist in the layout and that they currently resolve to these two values.

The same kind of literal appears in other binding classes, such as HomeMineFragment and the personal-information activities, so I am changing those too. In those classes, where a view is both cast and given a listener, the castView call has to carry the same R.id as the lookup. The string descriptions stay unchanged. A test should start the activity and check two things: that clicking the back view finishes the activity, and that clicking the tips view shows the dialog.